Several names in the code are misleading and make it harder to read and review. The API client stores the SVG batch callback in a field whose name is misspelled. Four different response handlers all name their parsed result "series", though none of them deals with series. Other classes share the problem: a colour-picker callback interface carries a stickers name, there are placeholder names like button1, button2 and testBmp, and Realm listeners take a results parameter named realm. I want these names to say what the values actually are. Behaviour must not change.

In the API client, downloadSVGs keeps the caller's callback in svgDownloadCalback, which is missing an "l". downloadNext uses it to report onSuccess(null) when the list is null or empty, and the error listener uses it to report onFailure. Separately, the stickers, trailmoji categories, DM and app settings requests each have an onResponse that has Gson parse the JSON into a typed response and pass it to callback.onSuccess. All four call the local variable seriesResponse. That name was probably copied from an older endpoint, and now it gives the wrong idea of what each handler returns.

The fix is to rename only. The field becomes svgDownloadCallback, and all three places that read or write it must follow, or the class will not compile. The locals become stickersResponse, categoriesResponse, dmResponse and settingsResponse, matching the response type each one holds. I could pull the four near-identical handlers into one generic helper, since the repetition suggests it. But that changes structure and error handling in code I only want to make readable, so I'm keeping it to names here. The shared-helper idea can be its own change.

I'm applying the same cleanup across the project. DMColorPickerAdapter.StickersAdapterCallback becomes Callback. The adapter is a colour picker and has nothing to do with stickers, and DMColorPickerActivity, which creates it, has to switch to the new interface name. In StickersFragment, testBmp becomes whiteBackedBitmap, because its job is to put the sticker on white before JPEG compression drops the alpha channel. In CalendarActivity, button1 and button2 become linkButton and addEventButton, matching the settings titles they show. The layout IDs calendarButton1 and calendarButton2 stay as they are, so no XML needs to change. In DMCreateFragment, the onChange parameters that held RealmResults were named realm, which reads like a Realm instance. They become results, and the items listener now logs results.

There are a few things to check. Every field and local I'm renaming is private or method-local, except button1 and button2, which are package-private fields, so no code outside that package should break. The other exception is the public nested interface on the adapter. Any other implementer or reference to StickersAdapterCallback still needs a project-wide search before I rely on the activity being its only user. Gson maps JSON fields by name on the response classes, and I'm not touching those classes, so deserialisation stays the same. Log text is unchanged except in the items listener, which now prints the results object under its new name.

There is no behaviour to test. The bar is that the project compiles and the existing flows still work. SVG download should still end with onSuccess(null) when the list runs out, and with onFailure on an error. Each API call should still deliver its parsed object. The colour picker should still return the tapped colour. The calendar buttons should still get their titles from the settings.